The rating prompt is meant to come up after a number of launches, but it never does. The run counter is read and incremented on every start, yet nothing is ever saved, so each launch starts counting from the same value. On top of that, an earlier pause can keep the prompt suppressed on a later run. Launches should add up across restarts, and a new run should be allowed to show the prompt.

Right now `runCount` is set to `pref.getInt("runCount", 0) + 1` during setup, but that value is never written back. The stored number therefore stays where it was, and any check that waits for a threshold of runs is probably never reached. The fix is to put the new value straight into `editor` under the same "runCount" key and apply it in the same place, so reading and writing sit together. Doing it on a later lifecycle callback or at exit could miss writes when the process is killed. `apply()` is enough here because nothing reads the value back synchronously.

The other cause is `activityStopped`. It seems to be left true after a pause, and it then blocks the prompt later. Clearing it at the start of `onResume`, before `resume()` runs, lets each run start clean. I still need to check whether `resume()` or the prompt code depend on that flag in another way. Tests should check that the stored runCount goes up by one for each fresh activity setup, and that the prompt can appear after a pause/resume cycle.